On the return-car map screen, several things break when sites arrive before the first GPS fix or when a reload brings back fewer sites. The price check runs without a location and crashes, and so does the walking-route search. After a reload with fewer sites, some old pages stay in the pager next to the new ones. A tap during the marker's drop animation leaves the marker off its real spot. Failed walking-route searches sometimes show no message at all. The wanted outcome is a screen that copes with all of these.

The first price check should wait for a location. The pager should show exactly the current sites. Markers should land where their sites are, and every failed route search should tell the user.

The pager adapter forces a rebuild by counting down in getItemPosition. notifyDataSetChanged stores a count first, and each getItemPosition call uses one up. Right now that count is getCount(), which is the new number of sites. ViewPager calls getItemPosition once for each page it already holds. So when a reload returns fewer sites than before, the countdown runs out early and some old pages are reported unchanged and kept. The count has to be the number of pages the pager really holds, which is mViewPager.getChildCount(). A related problem is in destroyItem, which removes viewList.get(position). By the time ViewPager destroys the stale pages, viewList already holds the new views, so that index points at the wrong view or past the end. Removing the object handed in is the only reliable choice. The MainActivity adapter has the same destroyItem and needs the same fix.

The second problem is timing. When the site list loads, the code selects the first marker and, if isFrist is set, calls returnCar. That method reads mLocation unconditionally, so a list that arrives before the first fix throws. Worse, isFrist is cleared at that point, so the initial price check is used up for nothing. I want isFrist cleared only once mLocation is non-null. That way a later reload after the fix still starts the check. The location-change path probably triggers that reload, but that still needs a look. I also want returnCar itself to return early without a location, because other callers may reach it too.

The walking route has the same hazard. onMarkerClick runs from the site load and builds a FromAndTo from mLocation. I want an early return when there is no location. It goes after the search listener is registered and before the query is built, so the rest of the setup stays in place. The route will appear once the user taps a marker or a later load runs with a location.

The bounce animation reads marker.getPosition() as its target. If the user taps again mid-bounce, that position is somewhere along the drop, so each interrupted bounce shifts the marker further off. The target should be the site's own coordinates from mDatas.get(mIndex). This relies on mIndex already pointing at the tapped site when the animation starts, which I believe onMarkerClick arranges, but I should confirm.

In the walk-route callback, the error toast only fires when the result is non-null and its paths are null. A null result, or any other case where the success condition fails, shows nothing. Making it a plain else means every case that is not drawn tells the user. FindCarActivity has the same pattern and needs the same fix.

For tests, I want a ride-return case that loads sites before any fix, then sends a fix and expects the price dialog for the first site. It should then move the map so only one site is in reach and expect exactly one page and one pager child showing that site. A main-map test should go from a fuller set of pages to fewer and check that every remaining child is one of the current views.